The `shu` count in ShopVipUsers is a Long, but it loses everything above 32 bits when it crosses a Parcel. For example, 5000000000 comes back as 705032704. Counts beyond int range need to round-trip unchanged. The same holds for the sibling Parcelable classes that carry similar Long counts.

Today `writeToParcel` sends `shu.intValue()` through `writeInt`, and uses -1312 as the null marker. The reader calls `readInt`, checks for the marker, and widens the int back to long. The value is therefore truncated to its low 32 bits on the way out. The cause is the narrowing on the write side. The fix is to write with `writeLong(shu)` and `writeLong(-1312)` for null, and to read with `readLong` into a long local before the marker check. I could keep the int format and only widen on read, but that cannot recover the lost bits. Both ends have to change together, or every field after `shu` will be read at the wrong offset.

An edge case is a real count equal to -1312, which still reads back as null. That is inherent to the marker scheme. Values whose low 32 bits merely equal -1312 no longer collide. The same pattern appears in other classes: VFwzyYear, ShopUsers, VAppProductlist, VSimpleIssue and others. Each writer and reader pair there needs the same treatment, and their comments need updating. A test should round-trip 5000000000L, a small value like 7L, and null through a Parcel. It should also check that the fields read after `shu`, such as `uctime`, still come back intact.